The activity builds its dialogs and drives the refresh spinner through support-library classes referred to by unclear, single-letter names (android.support.v7.app.c.a_2 with chained .a()/.b() calls, android.support.v4.view.g.a/b). These don't match the public support library API, so the code is fragile against library updates and nearly impossible to read or review. For example, it is not obvious which call sets the view, which adds a button, or which builds the dialog. I want the track-info dialog, the confirm dialog and the refresh spinner expressed through the documented public support-library API, with the same behaviour as now.

Right now the SHOW_TRACK_INFO case inflates audio_track_info into trackInfoView and passes it to a builder of type android.support.v7.app.c.a_2 through a chain of .a() calls. One call takes the view, one takes a DialogInterface.OnClickListener, and one takes an OnCancelListener. Then builder.b() produces the dialog. showConfirmDialog uses the same builder: .b(message), .a(onClickListener), .b(onClickListener), .a(onCancelListener), .b(). startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on refreshMenuItem. Nothing about these names says what they do, and they are not the documented entry points, so any support-library bump can silently break them.

AlertDialog is already imported from android.support.v7.app, so the plan is to switch both dialog sites to AlertDialog.Builder, use MenuItemCompat for the menu item, and add its import. I have to infer intent from argument types and order. In the track-info chain, the parameterless .a() is probably setCancelable(true), since the cancel listener only fires if the dialog can be cancelled. The view goes to setView, the click listener goes to setPositiveButton, and the cancel listener goes to setOnCancelListener. b() becomes create(). In the confirm dialog, .b(message) is setMessage, and the two click-listener calls are the positive and negative buttons. I read the .a then .b order as positive then negative.

The obscure calls pass no button text, but the public API requires a label for each button. So I use android.R.string.ok for positive and android.R.string.cancel for negative. That avoids new string resources and gets localisation for free. For the spinner, g.b at start and g.a at stop map most naturally to MenuItemCompat.expandActionView and collapseActionView. That fits a refresh item whose action view is a progress indicator. I keep the null check and the startProgressPending handling exactly as they are. I'm choosing the compat helpers over calling MenuItem methods directly because older API levels probably still need them.

Edge cases: both OK and Cancel on the confirm dialog call the same onClickListener, so callers have to tell them apart by the which argument. That still needs a look at each caller, to check they handle BUTTON_POSITIVE versus BUTTON_NEGATIVE. Cancelling the track-info dialog with back or an outside tap must still clear showingTrackInfo. A test should check the following: the track-info dialog shows the inflated view and one OK button, and both OK and back reset showingTrackInfo. The confirm dialog shows the message with OK and Cancel, and each button reports the right which value. The refresh item expands when refreshing starts and collapses when it stops, including the pending case where refreshMenuItem is still null.